In ByteArrayLog, the Javadoc saying that a null array fails on dereference, and that only onlyHex(byte[], int) can keep a null array, sits on the cp866 Charset field. Readers of the single-array constructor never see the null-handling warning. The comment should document that constructor.

The Javadoc says the array is dereferenced, so a null array fails, and that only onlyHex(byte[], int) can keep a null array, which then prints as "null". It currently sits directly above the private static final cp866 Charset field, so it documents the charset. That makes no sense there. The statement actually describes the ByteArrayLog(byte[] byteArray) constructor, which calls this(byteArray, byteArray.length, false). Reading byteArray.length is the dereference that throws on null. The fix is to move the comment, unchanged, onto that constructor.

I'm not rewording it or adding a null check. The aim is only to attach the existing documentation to the right member, not to change behaviour. A null passed to this constructor still throws. The claim about onlyHex(byte[], int) and printing "null" probably deserves a quick look elsewhere in the class, to confirm it still holds. This is purely a comment move, so there is nothing new for a test to pin down.